The "about me" screen offers favourite fishing styles and favourite fish as chips, but its option lists don't match the app's shared set of types, so values saved in that vocabulary can't be shown or kept here. A saved favourite such as 大炮坑 or 偷驴 doesn't appear checked, and the fish options (for example 中科三号) differ from what is expected. The screen should offer exactly the shared lists, in their order, so saved choices load checked and save back unchanged.

AboutMineAty builds both chip grids through its items helper. That helper takes an array resource id, reads the names with getResources().getStringArray, and marks a chip checked when its name appears in the comma-split saved value. It does this once in the initial setup with no saved value, then again when the personalData response arrives with getMyFavorite and getFavoriteFish. The option names therefore come from the about_mine_like and about_mine_fish resource arrays. Those lists use a different vocabulary (台钓, 野钓, 鲤鱼 and so on) from the shared type lists. Any saved name that isn't in the resource array can never be checked. Because saving works from the adapter's checked items, that name is probably lost on the next save.

I'll change items to take the String[] of names directly and pass Constants.LIKE_TYPE and Constants.FISH_TYPE from both call sites. The other option is to rewrite the resource arrays to match, but that leaves two copies of the same list that can drift apart again. It's better for this screen to read the one shared definition. Whether anything else still uses the old array resources needs a look before I remove them. A null saved value still becomes an empty string, and its single empty name matches no chip, so that case behaves as before.

The profile edit test has to follow the new vocabulary. The mocked personalData should return myFavorite "大炮坑,偷驴" and assert that checkItems returns exactly that string. For fish, the test checks item 0 (中科三号) on top of the preloaded 鲫鱼. It then expects "中科三号,鲫鱼" in the result intent and in the saveAboutMe request, which pins the list order as well as the membership.